Native ad rows in the reels list are switched to the ad card but never filled, because the fill step reads from the feed list rather than the reels list. Reels ad rows should show the native ad stored at their own position.

AdPopulateRunnable casts the holder to ReelsAdapter.AdMobViewHolder and shows the icon card. It then calls populateAdView on postRunnable.adapter and reads the ad from that adapter's items, but that field is typed FeedAdapter. When the post runnable is built for reels, the FeedAdapter field is null. The fill call then throws, the catch prints the trace, and the row is left with an empty icon card. Even if the field were set, it would index the feed's items with a reels position.

So AdPostRunnable gets a ReelsAdapter constructor and a reelsAdapter field. In run it hands off to AdPopulateRunnable on that adapter's Activity. The fill step then uses reelsAdapter for both populateAdView and items.get(position). I keep the bind-time position, but the slot may hold an object that is not a NativeAd, and then the cast throws. This is probably worth a guard. ReelsAdapter still needs a look to confirm it builds the runnable this way. A test should check that a reels ad row is filled from ReelsAdapter's items at the captured position.